In HomeFragment's response handling, the value parsed from the failure response as an ErrorModel.Base is named `onDemandDeviceModel`. That name suggests an on-demand device model and misleads anyone reading the error path. Rename it so it says what it holds, with no change in behaviour.

In the else branch of this response handler, the code parses `response.toString()` with Gson into `ErrorModel.Base`, but stores it in a variable called `onDemandDeviceModel`. The name probably came over from a similar block that parses device data. It has no link to what this branch does, which is pull an error message out of `result.error.message.value`, or fall back to `ErrorMessage` from `object1` and call `showLoginErrorDialog`. Readers have to stop and check the type to see that this is error data.

I'll rename it to `errorModel` everywhere in this block: the null check on `result`, the nested checks, and the assignment to `strError`. The first two nested null checks are redundant after the earlier check on `result`, but tidying them would go beyond a rename, so I'm leaving the logic as it is. The variable is local, so nothing outside the block needs changing. A test would only need to confirm that the same error strings still reach the dialog.